Cart state in the checkout flow is read and written through explicit getter and setter methods on the cart manager: cart id, cart, cart token and order number. One use case already assigns cartId as a property. Callers should consistently use idiomatic Kotlin property access, so the cart manager's API reads uniformly across use cases, view models and fragments.

Right now UpdateCartDeliveryInfoUseCaseImpl reads the id through cartManager.getCartId() before calling repository.updateDeliveryInfo. When the result is non-null, it stores the id with setCartId and then the cart with setCart. A null result is still emitted without storing anything. UpdateCartAddressInfoUseCaseImpl already assigns cartManager.cartId directly but still calls setCart. The cart manager is probably moving to plain Kotlin properties (cartId, cart, cartToken, orderNumber), and every call site has to follow so the build passes.

In this file I switch to cartManager.cartId for the read and to property assignments for the write. I keep the order the same, id before cart, and keep the null-skip behaviour. The same rewrite applies to the billing-info and address-info use cases, ExpressCheckoutViewModel, KlarnaPaymentViewModel and ExpressCheckoutBaseFragment, including the cartToken writes. Behaviour should not change. A test should pin down that a non-null result updates both id and cart and is emitted, and that a null result is emitted and leaves the manager untouched.